When the service detail callback finishes without a web app, its cleanup step crashes. It dereferences the missing web app to clear the pending entry and the services_to_update marker. The callback should finish cleanly in that case and still reset the loading flag, so later asset loads are not blocked.

At the end of the callback, after the save attempt (which logs failures through AppLogger), the code calls this.webApp.getId() unconditionally. It uses the id to drop the entry from loader.pendingDetails and to call CookieStore.removePending for "services_to_update". Then it resets loader.assetsLoading to false. If webApp is null, the first getId() throws. The flag reset never runs, so assetsLoading probably stays true and blocks further loading. The earlier save and log code also reads webApp.getId(), and how it behaves with a null webApp still needs a look.

I'll guard only the id-dependent cleanup with a null check and keep assetsLoading.set(false) outside it, so it always runs. Returning early would skip that reset, so I won't. With no web app there is no id to clear, and skipping that step is correct. A test should give the callback a null webApp and check that nothing throws and that assetsLoading ends up false.